Tapping a history entry to search again on a web engine breaks when the query has characters like "#", "&" or spaces. The query goes into the engine's URL as typed, so the search comes out truncated or wrong. Queries should reach the engine intact.

In HistoryActivity, a tap on a history entry for a web engine builds the URL with engine.baseTemplateUrl.replace("{q}", history.query). It then passes the result to launchBrowser. The raw text lands in the URL. A "#" starts a fragment, "&" splits the query string, and spaces are not valid there, so "c# & b" would reach the engine as roughly "c". The fix is to encode the query with Uri.encode before substituting it. That needs the android.net.Uri import, and the comment that says the query is used as is must change. Encoding the whole query fits because the template decides where {q} sits.

The AI path sends the query as EXTRA_TEXT. That is plain text and should stay unencoded. In HistoryActivityTest I add a history entry with the query "c# & b" on the same engine as cats. The test should check that the tapped URL's dataString is ".../search?q=c%23%20%26%20b". That pins down that the space becomes %20 rather than "+", and that "#" and "&" are escaped too. The existing "cats" check still passes, because plain letters are not changed.